The injuries view, which lists suspended, injured and doubtful players for the home and away teams, should live in the core Android module. Right now it depends on feature-module types: the injured-player view model from the home feed's legacy teasers package and the language helper from the common feature data models. Because of that, core screens and bindings cannot use it without pulling in feature code. It needs to work against core-owned types and the current theme palette. What it shows must not change: the same sections, the same ordering, the same localized names and the same colours.

Today InjuriesView imports InjuredPlayerViewModel from com.bradara.feature.homefeed.data.legacy.teasers and LanguageHelper from com.bradara.feature.common.datamodels.general. Its binding class now sits in the core databinding package with an InjuriesView root under com.bradara.android.core.ui.view.injuries, so the view has to compile against core-side types only. I am switching both imports to their core counterparts: com.bradara.android.core.helper.language.LanguageHelper and com.bradara.android.core.ui.view.injuries.viewmodel.InjuredPlayerViewModel. The call to LanguageHelper.getLocalized stays exactly as it is.

The core view model has a different surface from the legacy one. The split loop used to switch on player.type, which was nullable, and it had an explicit null branch that dropped such players from every section. The core model exposes missingGameReason() instead. The when now covers SUSPENDED, INJURED and DOUBTFUL with no null arm, so that accessor probably returns a non-null Type. I will check that before relying on it. If it can return null, players with no reason need a deliberate decision, not a compile error or a silent crash. I could keep a defensive else branch, but if the type is non-null that branch is dead code and only hides mistakes in the enum.

The name accessor also changes from name to getPlayerName(). I use it in two places, and they have to stay consistent. The comparator sorts on getPlayerName().toString(), while the row binding passes getPlayerName() through LanguageHelper.getLocalized. The existing comment says the on-screen order follows the raw name, not the localized one. I keep that behaviour as it is, because changing it is outside this task.

The theme colour used for row text moves from theme.colors.neutral.secondary to theme.colors.neutral.textSecondary, in both the message row and the player row. I assume textSecondary is the palette's equivalent token for secondary text. It is worth a visual check that the shade matches what users see now.

The findViewById calls in the row binders and in the section header (injuries_row, injuries_leg, injuries_name, injuries_section_header_text, injuries_section_header_icon) now end in !!. Some other new core views, such as LineUpTeamsHeaderView, follow the same pattern, and the generated InjuriesViewBinding also refuses to hand back partial results. A missing id in one of the inflated row or header layouts should fail right there with a clear error, not further down with an unclear null. I keep findViewById rather than giving each row layout its own binding, which keeps the move small.

Other work: every caller that builds InjuredPlayerViewModel or references InjuriesView through the old feature packages needs to move to the core classes, and the old feature copies probably need removing so there are not two views. A test should feed a mixed list of suspended, injured and doubtful players and check that each one lands in the right section. Within a section, players should be sorted by raw player name. Each row should show the localized name in the textSecondary colour, and away-team rows should keep their alignment. Inflating with a row layout that is missing a required id should throw straight away.